The FAQ feedback detail screen no longer builds. Its title bar binding names its views differently from the names this screen reads, and the text helper is now called with the view as an argument. The screen should compile again and still show the feedback-center title with a working back control.

Right now initView reads titleInclude.mtvTitle from the TitledCardBinding and calls composeText on it as an extension. The back handler probably reads titleInclude.clBack the same way. The title bar's TitleBarBinding exposes these views as appBarSubtitle and appBar, so those names no longer resolve. composeText also seems to take the target view as its first parameter now, and the sibling activities are moving to that call form too.

I could rename every use in the activity to appBar and appBarSubtitle, or change the ids in the layout. I'd rather add two private extension properties on TitleBarBinding, with clBack mapping to appBar and mtvTitle mapping to appBarSubtitle. That keeps the body readable, matches the aliasing done in the FAQ list and web view screens, and keeps the names local to this class. Then I switch the composeText call to pass titleInclude.mtvTitle explicitly.

I still need to check that appBarSubtitle really is the view that should carry the title. A check should pin down two things: the title shows title_feedback_center, and tapping the back view goes back.